The coin detail screen passes the selected balance to the stake, swap, send, receive, QR scanner and transaction detail screens. Each time, it casts a value that already has the `Balance` type back to `Balance`. These casts add noise and probably trigger "no cast needed" compiler warnings that hide real ones. I want them gone. Every screen should get the same extras under the same keys as now, and navigation from this screen must behave exactly as before.

In `CoinDetailActivity`, the stake, swap, send, receive and QR scanner handlers each check `balance != null` and then start an activity. Each passes `balance as Balance` under the key "balance", "token" or "selectedBannerModel". The transaction click handler passes `balance as Balance` under "token" as well, next to "walletAddress", "transaction_id", "tokenName", "amount" and "intentFrom". The cast adds nothing in any of these places. `putExtra` already accepts the `Balance` value, so I can pass `balance` directly and the extras stay the same. Nothing else changes: keys, target activities and the other extras all stay as they are.

Before I drop the casts, I need to check how `balance` is declared. If it is declared as `Balance` and is non-null, the casts do nothing and removing them changes no behaviour. If it is declared as `Balance?`, `as Balance` also works as a non-null assertion. In the five button handlers that is harmless, because each one checks for null first. The transaction handler is different: no null check appears around it. There, removing the cast could turn a crash on a null balance into a null extra, and the transaction detail screen would then have to cope with that. I'll confirm the declared type and what that path expects before treating this as a pure cleanup. I also need to confirm that the `putExtra` overload chosen for `balance` is the same one the cast picked, whether `Parcelable` or `Serializable`, depending on what `Balance` implements. Otherwise the receiving activities could read the extra back the wrong way.

Wrapping each call in a `let` is another option, but it would add structure where none is needed. Plain removal is the smallest change. For testing, I want to pin down that each target activity still receives a `Balance` under its usual key and can read it back. I also want to check the compiler no longer warns on these lines. If `balance` turns out to be nullable, the transaction-click path with no balance needs a look as well.